The publish settings screen no longer builds against the current shared base and utility modules. The base fragment now expects its view model type as a type argument, and several helpers it relies on have new names or stricter signatures: draft-to-upload conversion, event tracking with a parameter map, the login-in-progress flag, the confirm dialog's message, and cover image loading. The screen needs to compile again while behaving exactly as before. Publishing, the reported declaration value, the VIP guide, and the cover refresh with caching turned off must all stay unchanged.

Today PublishSettingFragment extends CommonBaseFragment with no type argument. It overrides initView with a non-null View and createViewModel returning a nullable CommonVM. submitPublish builds the upload entity with PublishUploadEntity.create(), stores it in PublishDraftManager.uploadEntity, and reports "publish_work_click" through ViewUtils.trackEventWithMap. showVipGuide returns early on LoginHelper.isLoginInProgress and passes a nullable msg to ZallaDorConfirmDialog. refreshCover uses the fromFile and load2 extension functions from app.core.common.image. All of these now clash with the modules the fragment depends on, so the problem is purely API drift. The fragment's logic is fine.

I'll adapt the fragment to the current signatures rather than add shims or overloads in the shared modules. Other screens are probably moving the same way; PublishWorkActivity, for instance, becomes CommonBaseActivity<CommonVM>. Keeping old names alive would only delay that move. The fragment becomes CommonBaseFragment<CommonVM>. initView takes View? to match the base. Its body only touches synthetic views and never dereferences v, so the nullability costs nothing. createViewModel returns a non-null CommonVM, which is what ViewModelProviders.of(this).get(PublishSettingViewModel::class.java) already yields. The upload entity comes from PublishUploadEntity.createFromDraft(). The event call becomes trackEventWithParams, and the login check reads LoginHelper.loginInProgress.

Two spots need more care. The dialog now wants a non-null message. showVipGuide keeps its nullable msg parameter so callers don't change, and I pass msg ?: "". A null message then shows an empty body instead of failing, which I think is better than pushing non-null onto every caller. For the cover, I drop the extension imports and call GlideLoaderKt.fromFile(mIvCover, path) and GlideLoaderKt.load(options) directly from app.ui2. I have to keep options.enableCache = false between the two calls, because each refresh must reread the file. The early return when coverPath is null stays, so the view keeps its current image.

Everything else must stay exactly as it is. The declaration mapping stays: type 2 maps to "original", 3 to "ai", and anything else, including 1, to "imitate". The upload entity is still stored before the MainActivity lookup, and finishToActivity(MainActivity::class.java, false) still follows the event. No dialog and no "vip_guide_expose" event fire while a login is in progress. I still need to confirm that createFromDraft reads the same draft state create did, and that the GlideLoaderKt options object exposes the same enableCache field.

Tests should pin down the declaration value for types 1, 2, 3 and some other value. showVipGuide must emit no event and show no dialog when loginInProgress is true. A null msg must show the dialog with an empty message. refreshCover must do nothing when coverPath is null and load with caching disabled when it is set. Finally, submitPublish must set PublishDraftManager.uploadEntity before it navigates.